When the point table details screen is closed, its banner ads and its network request queue are left running. They keep working and can call back into a screen that is gone, which wastes resources. Closing the screen should release the ads and stop pending network work.

In onCreate the activity creates requestQueue with Volley.newRequestQueue before the connectivity checks, so the queue always exists, even though only getPointTableView sends requests on it. The activity never overrides onDestroy, though. The queue's requests outlive the screen, and so do googleAdView and fbBanner, which are never destroyed. I'll add onDestroy to handle all of this in the activity itself, rather than adding a separate lifecycle helper.

The banners are probably only created on some paths, such as when there is a connection or for the configured ad type, so each one needs a null check before destroy(). The queue needs no check, because it is created unconditionally. That is why I keep its creation ahead of the checks and update the comment to say so. I stop the queue after super.onDestroy(). A test should finish the activity while the table request is still pending and then check that no response callback runs. It should also check that destroying works when neither banner was ever made.